The web view callback in the error book page is hard to read. Its parameters are named just "s", and the helper that rebuilds the header's submit button is called isShow, which wrongly reads as a boolean query. Clearer names are wanted so the callback is easier to maintain, with no change in behaviour.

Inside the anonymous AppStudentWebViewClientCallback, overrideUrlLoading and onPageFinished both take a String named s, which is a URL. onPageFinished stores it in mUrl, logs it, then calls a private helper, isShow. That helper returns nothing. It sets the header's right text to "提交" with a click listener when mType equals "1". Its name suggests it returns whether something is visible, yet it actually rebuilds the button. This is probably why the comment about the button coming back after EMPTY_DATA is needed to explain it.

This is purely a rename. I rename both parameters to url, and I rename the helper to updateSubmitButton, which says what it does. The helper is private to the anonymous class, so its only caller is onPageFinished, and nothing outside the class needs to change. The override signatures keep the same types, so they still match the interface. Behaviour stays the same, so existing tests need no change beyond confirming the page still builds and the button still appears for type "1".